In the go-out environment list screen, pulling up to load more sometimes shows duplicate rows. If a second load-more gesture fires before the previous page's response comes back, the same page is requested again and its rows are appended twice. Only one page request should be outstanding at a time, so the list shows each record once.

Right now the load-more listener calls incubatePresenter.getGoOutEnvPageInfoList(farmId, pageNum) unconditionally. pageNum only advances inside envPageInfoList once a response arrives. So a second pull before that callback sends the same pageNum again. Both responses then addAll into listAll, and the rows are duplicated. onResume already avoids this for the first page by resetting pageNum and clearing listAll, but nothing guards against overlapping load-more requests.

I'll add a boolean in-flight flag. The listener returns early if it is set, and otherwise sets it before requesting. envPageInfoList clears it first thing, before the success check, so a failed response doesn't lock paging. I'll also reset it in onResume, since a resume discards the old state and starts again from page 1. A late response from before the resume could still land after that reset. That is a separate issue and I'm not touching it here. finishLoadMore still runs every time, so the spinner never sticks. A test should fire load-more twice before any response and confirm only one request for that pageNum goes out. It should also check that load-more works again after a failed response.